The voucher import code carries dead weight that makes it harder to read than it should be. In the upload handler, the workbook opened for each file is copied into a variable declared outside the try-with-resources, so it looks as if the workbook is meant to outlive that block when it is not. In the row-stamping loop, every row is wrapped in a check for a missing cached user, even though the method has already replied with a failure in that case. Please tidy both spots without changing what gets imported or stored.

Two places in this class do more ceremony than their behaviour needs. In the manual serial import, a `XSSFWorkbook wb` is declared before the outer try and set to null. Inside the loop over the converted files, each file is opened in a try-with-resources that creates a workbook named `book`, and the first statement copies it into `wb`. After that, `wb.getSheetAt(0)` is read. The resource closes at the end of each iteration, so whatever `wb` holds after the loop is an already closed workbook. Keeping that outer variable suggests a lifetime the object never has, and it invites someone to touch a closed workbook later.

The cleaner form is to name the resource `wb` directly in the try-with-resources and drop the outer declaration and the copy. The body keeps calling `wb.getSheetAt(0)`, so nothing else in the block needs rewriting, and the stream and workbook are still closed per file exactly as before. Before I finish I still need to check that nothing further down in the method, such as a finally or catch block, refers to the outer `wb`. If something does, the compiler will flag it, and that reference would have been reading a closed or null workbook anyway.

The second spot is the `list.forEach` in the voucher import. Each row is stamped with a snowflake id, the shared batch number `sid`, the effective use state and the creating user, and it gets a `CwGlVoucherImport` with trade code CJ1033, the row's voucher type and the batch number. It also gets an import date and create time truncated by the `sdf2` and `sdf1` round trip. All of that sits inside `if (sysUserInfo != null)`. The comment above that check states that the call has already ended with a failure reply when no user is cached. So inside the lambda the check can never be false, and it only adds a level of nesting plus two stray blank lines. I would rather rely on the earlier early return than keep a guard that silently skips rows. If that guard ever did fire, it would quietly produce an empty `arList` and unstamped rows instead of failing loudly.

The edge case to be sure of is the premise itself. I need to confirm that the earlier failure return really covers a null `sysUserInfo` on every path before this loop and that `sysUserInfo` is not reassigned in between. If it is, removing the guard is purely structural. If it is not, `sysUserInfo.getUserId()` would throw, so this is the one assumption worth rereading before committing. The per-row comments stay as they are, only reindented.

For tests, the behaviour should be pinned rather than the structure. An import of a sheet should produce rows that each have a distinct id, a common batch number, the effective use state and the cached user's id, and one import record per row carrying CJ1033. A request with no cached user should still get the failure reply without reaching the loop. For the workbook part, importing one file and then several files should give the same rows as before, with the last file's rows winning.